The shop search on the shops screen is case-sensitive in one direction. Store names, addresses and places are lowered before matching, but the typed text is not. So a query with capitals, such as an address typed in upper case, finds nothing. Searching should ignore case on both sides, and the pickup test should cover this.

In ShopListFragment's search, each store's name, address and place is lower-cased with the default Locale. Then `contains(searchText)` runs with the raw query. The comment there says so outright: an upper-case query only matches if someone lowers it first. I would rather lower the query once, in the same locale, right there, and match all three fields against it. The other option is to rely on every caller lowering the text before it reaches this method. That is fragile, and the SearchView hands over whatever the user typed. A store with all three fields null still never matches, because the null-safe chain yields null, not true. I'll rewrite the comment to match the new behaviour.

ShopsPickupTest should pin this down. After the list shows both stores, the test sets "ТВЕРСКАЯ" on activity_shops_search_search_view without submitting. This is Cyrillic in capitals, so lower-casing must handle more than ASCII. It then waits until the adapter holds exactly one item. The row-finding loop then only needs to look at position 0, so its bound drops from 2 to 1. The test goes on to pick that store as before. The class doc should say the search finds the store.